The test suite has no coverage for how a finished, mutually rated order shows up on the seller's personal home page. After a buyer rates a service and the seller replies, the service's evaluation count on the seller's page should count only the buyer's rating. It should not also count the seller's own reply. Opening that service's evaluation list should show a single entry holding the buyer's comment, with the seller's reply attached to it. Without a test that pins this down, a double count or a split entry could slip back in unnoticed.

The existing comment-and-rate test in CommentDealActivityTest goes through both sides rating an order. It waits for the server state to reach 6, opens the finished deal detail and checks that the buyer's text "师傅很准时，活干得很好" is visible. That is where it stops. Nothing covers the seller's public page, and that page is where the order's service shows an evaluation count and links to an EvaluationListActivity. A seller's reply is stored as a comment too, so the risk is that it gets counted as a second rating or shown as its own row. I'm extending this test instead of writing a new one, because it already leaves the server holding a finished order with both comments.

The fake server's first skill isn't owned by the seller by default. So I set that skill's userId to the order's sellerId, which makes it "his", and then build PeronalHomeActivity through its newIntent with a DealSellerSkillBean for that seller. The page loads asynchronously, so I wait until the skill name "日常保洁" appears before reading tv_evaluate_count. The assertion is that it reads "1", counting the buyer's rating only.

Next I click ll_evaluate and follow to EvaluationListActivity. The list sits inside a PullToRefreshListView, so I take its refreshable view and wait for the adapter to hold at least one item. I then assert the exact count is 1, meaning the seller's reply isn't listed separately. I also assert that the single EvaluationListItemNetBean's first commentVO is the buyer's text, and that its commentVO list has size 2, so the reply is nested under it.

The edge case to watch is timing. Reading the count before the skill row renders would give a stale default, and that's why I gate on the skill text. I need imports for TextView, PeronalHomeActivity and DealSellerSkillBean. Whether the app code already behaves this way, or the server's skill-evaluation endpoints need adjusting to group replies, still needs a look once the test runs.